The struck-through original price in the door-service product list, and in the other product list adapters, wipes out the text paint's other flags whenever a row is bound. Recycled rows can lose rendering settings such as anti-aliasing. The strike-through should be added while the text view's existing paint settings are kept.

In DoorServiceAdapter's getView, I call holder.oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among it, is dropped and only strike-through remains. Because the holders are reused, this happens to every recycled row, not just the first one. The same pattern sits in ShoppingMainAdapter, SearchGroupPurchaseListAdapter, SoftHompPageAdapter and GroupPurchaseListAdapter, so I'm fixing all of them together and removing the comments there that described the overwrite.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so repeated binds on a reused view don't pile anything up. The price text and formatting stay as they are. A test should bind a row twice and check that the paint still has its earlier flags, such as anti-aliasing, as well as strike-through.